Several Robolectric test classes each keep their own private copy of the same small helpers: pressing a key and playing frames, waiting until a condition holds, and waiting until it is the player's turn. The copies have already drifted, for example in how many frames a key press plays. These helpers should live in one shared place so every test drives the game the same way.

In this test, a private key helper dispatches ACTION_DOWN and ACTION_UP for the code and then runs 500 ms of frames. SettingsTest has its own key helper that runs only 300 ms. Other tests carry their own until and untilYourTurn helpers. VoteAndRulesTest waits with playOnToYourTurn, which loops up to 60 times of 500 ms while fabRefresh is disabled and then asserts gPlayer is 0. These copies do similar jobs with small, unexplained differences, and fixing one leaves the others stale. I want one version of each helper in the shared Game test helper class.

I'll move key into Game with the 500 ms this test already uses, so this file's behaviour stays as it is. SettingsTest moves from 300 to 500, which only means more settling time. The shared until gets a real-time limit of one minute instead of a frame count, because the game's tasks sleep. The shared untilYourTurn also requires that gAnimationRunningFlag is false. Here the change is just deleting the private key and calling Game.key, and BackupAndLeaveTest should still pass unchanged. The other test classes need their private copies and the now-unused BooleanSupplier imports removed. The key test to watch is SettingsTest's drawer toggling, since it now waits longer per key press.